Several exhibitor and event classes use names that do not match what they hold. The field called mTrackName in the exhibitors list actually holds the track id read from EVENT_TRACKS_TRACK_ID, and the events pager has the same mismatch. This misleads anyone reading or changing the track filtering. The names should describe their contents, and behaviour must not change.

In ExhibitorsListFragment, mTrackName is filled from the intent extras under QMBundleKeys.EVENT_TRACKS_TRACK_ID. It stays null when there are no extras or no id. getLoaderContents then picks getExhibitorsListSortedByCompany when the value is empty, or getExhibitorsListByTrackSortedByCompany otherwise. The value is an id and never a display name, so the field name is wrong. I rename it to mTrackId in the declaration, the assignment, the comment and both uses in the loader. EventsViewPagerFragment has the same field read from its arguments, so I rename that as well, along with the calls to Event.getAllDates and the pager adapter.

While I'm in these files I also fix other misleading names. Local variables that carry an m prefix become plain locals. invName becomes companyName. className becomes recordClass. fullScheduleTitle and related locals in the exhibitor tracks list become allExhibitors names. The scroll-state callback parameter becomes state. All of these are private fields, locals or parameters, so the renames are probably safe, but I still need to check subclasses that read the protected mTrackName. No logic changes, including the empty check and the null default. A test only needs to confirm that filtering still works with and without a track id.